Tests that open the AI image screen have to tell it by hand that its window has gained focus before it asks for the image. Robolectric never sends that event. Each test calls a local helper around its waits, and it is easy to forget one. The driver should give window focus to the top screen or dialog on its own, the way a phone does. Tests can then just wait, and screens that react to focus behave as they would on a device.

Right now the test class has a static `focus(AppDriver)` helper. It calls `onWindowFocusChanged(true)` on the current activity and then waits 1500 ms. The AI tests wrap every step that lands on `AiShowActivity1` in it: the first upload, the retry after `Billing.markPaid`, and the tap on "OK" after the range is tuned. The cause is that Robolectric doesn't report focus changes. Only screens that a test remembers to poke ever see them. Putting the fix in each test spreads the knowledge around. It also only ever sends `true`, so a screen that is left for another screen never loses focus.

I'll move this into `AppDriver`'s settle loop and leave the helper out. Each time the loop idles, it works out the top window: the top dialog if there is one, otherwise the current activity. If that differs from the window that last had focus, it sends `false` to the previous activity and `true` to the new one. This counts as movement, just like `follow()`, so the quiet timer restarts. The two calls have to be combined with a non-short-circuit `|` so that both always run.

`topDialog` needs care. Robolectric's latest dialog can belong to a screen that now sits under a newer activity. I'll unwrap the dialog's context through `ContextWrapper` until it reaches an Activity, and only count the dialog if that Activity is `current()`. Without that check, focus would stick on a stale dialog. After this the tests just call `waitMillis(1500)`. They should still show "Not found" before payment, and after "Retry" they should show the stats line "Points: 24Range: 110.00 to 165.00Median: 135.00".